Our click and navigation callbacks implement the opaque `vh.a_2` interface and return `fh.B_2.a` as their "no result" value. These types are unclear and don't interoperate cleanly with Kotlin callers expecting standard zero-argument functions. The callbacks should use Kotlin's standard function and unit types.

`ResetPasswordAction` implements `a_2`, and its `invoke()` holds `B_2.a` in a local named `instance` before switching on `kind`, with `navigator` and `state` captured. By every sign in this class, `a_2` plays the part of `Function0` and `B_2.a` plays the part of `Unit.INSTANCE`. I want the class to declare `Function0` and use `Unit.INSTANCE`, so Kotlin callers can pass it wherever `() -> Unit` is expected without an adapter. I'm not adding a wrapper or bridge type. That would keep both vocabularies alive.

This is a cross-cutting rename. The same swap has to happen in `ClickLambda`, `ProductSelectAction`, `CategorySelectAction`, `AnswerClickAction`, `IngredientClickCallback`, `CallbackLambda`, `FenmeLiaSelectAction` and `ToggleAction`. `ToggleAction` also has an `a_2` field and constructor parameter that become `Function0`. Any code that casts to `a_2` or compares against `B_2.a` still needs a look. A test should pin that each kind still returns `Unit.INSTANCE` where it used to return `B_2.a`, and that the navigator calls are unchanged.